The member injectors for our fragments, such as the one for BaseSelectionFragment, still implement an old MembersInjector contract and write to a field named androidInjector. The fragments now expect Dagger's AndroidInjector contract with a childFragmentInjector field. Injection should work through that standard contract again, so the fragments receive their child injector.

Right now BaseSelectionFragmentInjector implements MembersInjector from the injector package. Its injectMembers(Object) casts the argument to BaseSelectionFragment and assigns component.androidInjector() to the fragment's androidInjector field. The fragments have moved to dagger.android.AndroidInjector, and the field that holds the injector is now childFragmentInjector. That leaves this class implementing the wrong interface and writing to a field name that no longer matches. I'll switch the import and the implemented interface, rename the method to inject, and point the assignment at childFragmentInjector. The value still comes from component.androidInjector(), and the cast and its ClassCastException behaviour stay as they are.

The same rewrite is needed in the sibling injectors: ActionMembersInjector, SortMembersInjector, SortCommentsFragmentInjector, ContentDialogMembersInjector, DialogMembersInjector3, BaseActivityMembersInjector, ActiveCampaignFragmentMembersInjector, PageFragmentSimpleMembersInjector and InvitedInjector. Some of them import MembersInjector from injection or sj instead of injector, and some assign a field called injector rather than androidInjector, so each one needs checking by hand. A test should call inject on a BaseSelectionFragment and assert that childFragmentInjector equals component.androidInjector(). It should also confirm that a wrong type still throws ClassCastException.